The drawing and semantics lambdas in app.jobs, including FrameDecorations, extend a base class with an unclear name. They also call helpers with unclear names for receiver null checks and for the Unit return value. Reading them means knowing what q9.i, q9.h_2.e and c9.l_2.a stand for, which slows review and hides that these are ordinary Kotlin lambdas. These classes should be written against the standard Kotlin runtime types, so their intent is obvious and they match each other. Drawing, semantics and preference behaviour must stay exactly as it is.

FrameDecorations extends q9.i and implements p9.c_2. Its g method switches on kind. Kinds 0 and 1 draw on a w2.d_2 canvas scope: corner brackets, then a horizontal centre line. Kind 2 only checks the n3.i receiver. Kind 3 and above set n3.p_2.z to false. Every branch first passes the receiver through q9.h_2.e with a parameter-name string such as "$this$Canvas", and the method hands back c9.l_2.a as its kotlin.Unit. Those three names say nothing about themselves, though the declared type of `unit` shows the last one is the Unit singleton.

The need is readability and consistency. The same pattern runs through ZoomGaugeCanvas, SliderSemanticsSetter, GraphicsLayerLambda, ZoomRatioSemantics and PrefsUpdateLambda, so I want to convert them together rather than leave a mix. I will point the base class at kotlin.jvm.internal.Lambda, the checks at Intrinsics.checkNotNullParameter, and the return value at kotlin.Unit.INSTANCE. I could instead add local wrappers or aliases around q9.h_2.e and c9.l_2.a. That would only add another indirection with the same unclear target, so using the runtime names directly is clearer. The p9.c_2 interface and its g method stay as they are, because callers depend on them.

The main thing to confirm is that q9.i's constructor has the same meaning as Lambda's arity argument. The static instances are built as new FrameDecorations(1, kind), and the leading 1 probably feeds the super call as the arity. I also need to check that q9.h_2.e throws the same exception type on a null receiver as checkNotNullParameter does. Both take the same parameter-name strings, and those strings stay untouched. PrefsUpdateLambda's "mode" checks also need the same care. Any other classes built on q9.i probably want the same treatment, and I still need to look for them.

Tests should pin down unchanged behaviour. Each of CORNER_FRAME, CENTER_LINE and CLEAR_SEMANTICS should return Unit. Kind 2 should leave the semantics configuration untouched. The default kind should still set n3.p_2.z to false. A null receiver should fail with the expected parameter name in the message.